BufferooService still calls a fixed, hardcoded base URL. When program 2 is set up to use a different server address, the Bufferoo requests keep going to the old host. Those requests should follow program 2's configured base URL like the other API services, so all traffic reaches the same server.

Right now BufferooServiceFactory keeps a private BASE_URL constant and passes it to Retrofit. JMApiServiceFactory already tracks the configured address in configBaseUrl, which starts at DEFAULT_BASE_URL. Today the two strings are the same, so nothing looks wrong until the configuration changes. The simplest fix is to read configBaseUrl directly. I could copy the value into a second setting, but that would only bring the drift back. So I'll make configBaseUrl public to read and keep a private setter, which means only JMApiServiceFactory can still change it.

There is one edge case. makeBuffeoorService reads the value once, when it builds the service. If the configuration changes after that, any existing BufferooService instance keeps the old host, so I still need to check where callers create it. Retrofit also requires a base URL that ends in a slash, so whatever configBaseUrl gets set to must keep that. A test should set a custom base URL and check that a service built afterwards uses it.